The wallpaper detail screen gives misleading or no feedback in several cases. If saving a wallpaper to storage fails, nothing tells the user; the error only goes to the log. In the "set wallpaper" bottom sheets, tapping Apply before choosing an option does nothing at all. On devices older than Android 7.0, choosing home or home-and-lock sets nothing, yet a success message still appears. The same happens for lock screen only. The user should see an error when saving fails and be asked to pick an option first. On older devices, home should really be set, and lock-only should report that it cannot be done.

The save path is duplicated in two click handlers. Each one builds the drawing cache of `imgwall` and takes the bitmap from it. It then opens a `FileOutputStream` to `MainActivity.dir` under `Utils.NAME_WALL` plus a random suffix, compresses to JPEG, scans the file and shows a success toast. The stream is declared outside the `try` and set to null first. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. A user whose save fails sees no toast and can't tell whether anything happened. If something throws after the stream is opened, it probably stays open until it is garbage-collected.

For saving, I'm moving the stream into a try-with-resources header so it is closed on every path. Each catch block then shows an "Error saving wallpaper" toast next to the stack trace. The explicit `outStream.close()` inside the block can stay. A second close on a `FileOutputStream` does nothing, so I don't have to reorder the call before `scanFile`, which the existing comment relies on. I'm keeping the two catch clauses separate rather than folding them into one, so the change to these handlers stays small.

Apply in both bottom sheets has no listener until `rdGrup` fires `onCheckedChanged`. Only then is one attached that captures the checked id `i`. Tapping it first is a silent no-op. I'll give `tbApply` a default listener as soon as it is found. That listener shows a toast with `getString(R.string.select)` asking the user to pick an option. The radio listener still replaces it on each check, so nothing changes once a choice is made. I need to confirm that `R.string.select` exists with suitable text. If it doesn't, it has to be added to the string resources. I'll also update the inline comments, because they currently say tapping early does nothing.

The bigger bug is the version gating. Every `setBitmap` call uses the four-argument overload with `FLAG_LOCK` or `FLAG_SYSTEM`, which exists only from API 24. Each call is wrapped in `SDK_INT >= N`, but the success toast sits outside that check. So on older devices no wallpaper is set, yet the user is told it was. Those versions have no separate lock-screen wallpaper, and the plain `setBitmap(bitmap)` sets the one wallpaper that shows on both screens. For the home and home-and-lock options I'll add an `else` calling `manager.setBitmap(bitmap)`. In the combined case in the first sheet, the lock call is still skipped before N. The nested home call then does the work, which is correct.

Lock screen alone can't be done before N, so faking success there would be wrong. I could hide that radio option on older versions. But the layout is shared, and hiding it would mean touching the sheet's views. Choosing the toast text by version is simpler: "Wallpaper set Lock Screen" from N on, "Error setting wallpaper" below it. The comment above the first `setBitmap` should describe this new behaviour. All of these edits have to go into both dialogs, because they are copies of each other. The second one has slightly different nesting, so I'll apply each change by hand rather than assume the two blocks line up.

For verification, I'd run a pre-N emulator and check three things. Home and home-and-lock should really change the wallpaper. Lock-only should show the error, and Apply with no selection should show the prompt. On N and later, all three options should behave as they do now. To force a save failure, I'd make the target directory unwritable and check that the error toast appears. A save that works should still announce the file to the media scanner and show the success toast.